The copy method on DetentionDetail is itself named DetentionDetail, so it reads like a constructor. It also builds an object that is thrown away before use. Give it a normal getter-style name and a straightforward body, in line with the other cleanups of build-then-return temporaries.

Today the method is named exactly like its class. That is legal Java, but it looks like a constructor that wrongly declares a return type, and style checkers usually flag it. Inside, it creates a new DetentionDetail, then overwrites that reference with the builder result, then returns the variable, so the first allocation is dead. I will rename the method to getDetentionDetail, which matches getUpdateBillingTripDetail on UpdateBillingTripDetail, and return the builder chain directly. That is the same pattern I am applying in ExcelUtils, SFTPConfig, AWSConfig and JsonWebTokenUtils.

Behaviour stays the same. Every field still comes from the argument, so the DateTime and BigInteger values are shared rather than deep-copied. A null argument still throws NullPointerException. Fields from AbstractCreateUpdateDeleteEntity are still not copied. Fixing those is out of scope here. Callers that use the old name probably exist and need a search and update, or they will stop compiling. A test should check that each builder-set field, from id through manualDelay, matches the source after a copy.